The mix-game scene's asset class still refers to the old sprite, scene and audio types: HighlightSprite and ActorSprite from ib, BattleTextures from fb, and AudioClip from o1. Shared code such as CalendarGrid, MapBasePanel and BattleActorAbstract now uses sprite.Sprite, sprite.AnimatedSprite and scene.Scene. This class needs to match them so it compiles and works with the rest of the game. The old names also mislead: "HighlightSprite" is used for plain background sprites, and "BattleTextures" holds a scene that has nothing to do with battles. Behaviour must not change: the same layout, effects and sounds.

MixGameAssets builds the whole mix-game screen. It holds the background, base, gear, progress-bar glow, score bubbles, dim bar, corner piece, start marker and the return and recipe buttons as HighlightSprite or ib.ActorSprite. It keeps the scene it attaches to as an fb.BattleTextures field, set through setScene. It creates about a dozen sound effects and music tracks as o1.AudioClip. The other classes I'm aligning with already take scene.Scene and Entity and build sprite.Sprite and sprite.AnimatedSprite. So this class is now out of step: it can't pass its scene or sprites to shared code that expects the new types.

The fix is a type migration, not a behaviour change. Every HighlightSprite becomes Sprite. Every ib.ActorSprite becomes sprite.AnimatedSprite, including the barMarkers array, its two for-each loops, and the anonymous subclass for startMarkerSprite. The scene field and setScene take scene.Scene, and the audio fields become MusicTrack. Constructor arguments stay exactly as they are: the coordinates, regions, spriteQueue, and the three-argument audio constructors with the same path and boolean flags. That keeps layout and sound loading the same. I still need to confirm that MusicTrack reads its two booleans in the same order as AudioClip, probably a looping flag and a music-versus-effect flag. If it doesn't, watch_tick, gem_shine and item_repeat would stop looping, and the music tracks would be routed wrongly.

I could add a thin adapter or subclass that keeps the old names alive. The shared classes have already moved, though, and an adapter would keep the misleading names around. I'd rather change the references directly. I'll import Sprite and MusicTrack, and qualify AnimatedSprite and scene.Scene, in line with how this file already writes xa.IEntity and db.Rectangle. Types that aren't part of the migration stay as they are: ac.Scene for the start-marker region, db.Rectangle, xa.IEntity, wb.BuildableTextureAtlas and y1.RepeatingTimer.

There are a few edge cases. The field is named scene and its type is now scene.Scene. In spawnMarkerBurst, a parameter named sprite sits alongside the sprite package. Both qualifiers appear only in type positions, so they should resolve as packages rather than variables, but I'll compile to be sure. The effect pool hands back objects that are cast to Sprite in spawnMarkerBurst and cast back in the cleanup loop over floatingSprites. SpritePool probably needs to create sprite.Sprite instances now, or those casts will fail at runtime. The startMarkerSprite override keeps the label's alpha in step with the sprite, so its overridden method must still exist with the same signature on AnimatedSprite. The bubble sprites rely on setFlippedHorizontal, setFlippedVertical and setScaleCenter, and the glow, score fill and dim bar on setBlendFunction, being available on the new classes.

Some other code has to follow. Every caller of setScene must now pass a scene.Scene. Anything that reads the public MusicTrack fields, or the package-visible returnButton and recipeButton, needs its expected types updated. The remaining files that still import the ib, fb or o1 types need the same treatment so the old classes can eventually go.

For testing, the class must compile against the new types. The mix-game scene should build without a ClassCastException from the effect pool, both when spawning marker bursts and when clearing floating sprites. A check should confirm that the progress bar resets with all six markers hidden. The sounds that looped before (watch tick, gem shine, item repeat) should still loop, and the digya and light-sting tracks should still play as music.